In RadiusUtil.setBlock, the block-state parameter is named `mutableBlock`. The name suggests a mutable block or position, but the method simply places that state on replaceable positions around the clicked block. Anyone reading or calling the method can be misled about what the argument is. Rename it so the name says what it holds, with no change in behaviour.

setBlock takes a class_2680 block state plus the use context, player, sound and range. It scans one layer at the clicked y. At each target position it checks that the existing state has the class_3481.field_29822 tag and that the given state passes method_26184 there. If both hold, it calls method_8501 with that state and plays the sound at the clicked pos. The argument is never changed, only placed. So `mutableBlock` is misleading, since it reads like something to mutate, such as a mutable position. `newState` says plainly that it is the state being written.

The rename is local to the method. Java call sites pass the argument by position, so callers need no edits. The inline comment that names the parameter has to change with it so it stays accurate. Logic, bounds and sound placement stay as they are. A test isn't really needed beyond making sure the project still compiles and that placement on tagged blocks behaves as before.